The action buttons on the ongoing timer notification do the wrong thing. Pause resumes, Resume pauses, Stop restarts, and Skip has no real effect. The notification also shows the wrong value for the long-break cycle. Each button should do what its label says, and Skip should end the current phase as if its time had run out. The notification should show the user's long-break interval and stay current as the timer changes.

Right now `settings` in PomodoroTimer is a private volatile field, so the service cannot read `longBreakEvery` for the notification's round display. It currently passes another setting in that position. There is also no public way to end a phase early the way natural expiry does. `stopTimer` is the wrong fit: its own comment says it closes the phase with the actual elapsed time, does not count it, and returns to idle. Skip should behave like the timer running out, so I'll launch `finishPhase()` in `scope` and keep that one completion path instead of copying its logic.

I'll expose `settings` for reading but keep a private setter, so only the timer's own read can change it. Skip returns early when the snapshot `hasNotStarted()`, so tapping it while idle does nothing. Two open points need a look before I rely on them. One is how `finishPhase` behaves when the timer is paused. The other is whether two quick taps could launch it twice.

The service then has to map PAUSE, RESUME, STOP and SKIP to the matching timer calls, and read state through `getState()`. Tests should check that:
- skipping while idle does nothing;
- skipping mid-focus completes the phase and counts it;
- each intent reaches the right method;
- the notification receives `longBreakEvery`.